The fire ranking board (火力排行榜) crashes when the server sends back fewer than three ranked users. The screen always tries to fill the three podium places from the rank list. On a small or new board the fragment throws instead of showing anything. The board should show whatever entries exist, with one or two users filling only those places, and the rest of the screen should still load normally. This matters because a short board is a normal case, not an error.

When the fire ranking data arrives, StepFireListFragment sets the title, fills the current user's header from data.getInfo(), and then calls set for the top three places. It reads data.getRank().get(0), get(1) and get(2) with no check. With fewer than three entries, List.get throws IndexOutOfBoundsException, and nothing after it runs, including the list adapter set up just below. That adapter, per the comment, gets the whole rank list, including the three entries shown above it.

The simplest fix that fits the current shape is to guard each of the three set calls on data.getRank().size() being larger than that index. I could fold the three calls into a loop over arrays of views, but that reshapes the code more than the bug needs. Separate guards keep each place's wiring readable. Places with no entry are left as the layout defines them. Whether those empty slots should be hidden is probably a separate design question. An empty rank list also just skips all three. I'm assuming getRank() is never null, as the current code already does. That may still need a look.

The test j52_fireBoardAndLikes in StepMemberJobsTest should pin this down. It replies to Step/fire_rank with a rank list trimmed to its first entry, then taps away from and back to the board through ctlMenu. It checks that exactly one more fire_rank request was sent and that tvUserName1 shows 小红. That test method needs throws Exception for the helpers it uses.